The reader UI code builds its composable content lambdas through the opaque helpers `U.j_2.d(...)` and the type `U.d_2`. Nobody can tell from those names what they do, which makes the reader, album list and dialog code hard to follow and to maintain. Every call site should use readable, descriptive names for remembering and holding composable lambdas, with behaviour unchanged.

In this file, the theme content passed to `AppTheme.ThemedContent` is made with `U.j_2.d(-237915145, new ReaderScreen(...), composer)`. The dialog button content is read from `DialogComposables.lambda2` into a local typed `U.d_2`. The call takes a key, the lambda body and the composer, so it probably remembers a composable lambda under that key. I will point these call sites at `ComposableLambdaKt.rememberComposableLambda` and type the locals as `ComposableLambdaImpl`, importing both from `lambdas`. I am renaming rather than adding a wrapper around the old helper, because a wrapper would leave the opaque names in place, and the aim is clear names at every call site.

The keys such as -237915145, the argument order, and the flags passed alongside (48, and 196608 with 30) must stay exactly as they are. Changing them would alter group identity and recomposition. The same swap has to happen in ReaderScreen, AlbumListContent, MenuContent and AlbumViews. I still need to check that fields such as `DialogComposables.lambda2` and `SheetComposables.lambda1` are declared with the new type, or the assignments will not compile. After this, a search for `U.j_2.d` and `U.d_2` should find nothing left. A test should confirm that the reader screen, its dialogs and the album list render and recompose as they did before.